The profile settings screen no longer builds against the current codebase. It still imports the view-visibility helper and the multiline-title dialog extension from packages they have moved out of. Its toolbar setup calls two action-bar methods by unclear names. It applies a row's style through a setter the row view no longer offers. Its dependency injector lives in a different package and cannot set the navigation provider. The screen should compile, show the up arrow without a title, style rows correctly and receive all injected dependencies. The comment on modem unbinding should also say what the final approval actually does.

ProfileRemasteredActivity imports ViewUtils from util and withMultilineTitle from ui, but those now live in app.ui.view and ui.dialog. Other screens are being moved to new package names in the same way, such as the splash holder and view model and the login view model. The fix is to point the imports at the new locations; the call sites stay the same. In setupToolbar the action bar is configured with s(true) and t(false). The names are unclear, and ConfidenceWebView is being corrected the same way, so these become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the row-binding code, view.setStyle(item.style) becomes a property assignment, view.style = item.style. BaseTitleValueDisclosureView probably exposes style as a Kotlin var, and that still needs a look.

The injection part needs more thought. The members injector for this activity sits in settingsmenu and is Java. It sets supportManager and viewModelFactory directly as fields and the dependencies map through its setter. navigationActionProvider, however, is protected in the base activity, so an injector in another package cannot reach it. LoginActivity and SplashActivity solve this by redeclaring the property as public override. Here I keep the property protected and add one small public method that assigns it. That method is the only outside write path, and the injector calls it by name. It keeps the property's visibility narrow, and the Java call reads plainly. I still need to confirm that supportManager and viewModelFactory are visible to the injector from Java as plain fields, since the injector assigns them directly.

I am also rewriting the KDoc on showModemUnbindDialog. The current wording, "not an unbind method", reads as if the final approval did nothing to the modem. The comment should say that resumeSubscription, called on the final approval, unpairs the modem, so readers know the effect of the second confirmation. I am not changing the dialog flow itself.

Tests should pin down four things. First, calling the injector's navigation method leaves the activity holding the same RouterBinder instance. Second, after setupToolbar the action bar shows the home-as-up indicator and hides the title. Third, the logo visibility still follows isSubscriptionEnabled. Fourth, a bound row ends up with the SettingsItem's style, together with the switch and disclosure visibility that the same code sets.